The code refers to app resources (layouts, strings, drawables, arrays) through `com.lorvonix.tools.AppResources`. It should use the standard generated `R` class of the `com.lorvonix.tools` package, so that resource lookups line up with what the Android build produces and every class uses one consistent reference.

In `InstructionActivity.onCreate`, the binding is inflated with `AppResources.layout.activity_instruction`, and the file imports `com.lorvonix.tools.AppResources`. The resource reference should go through the generated `R` class instead. The fix is a plain rename: import `com.lorvonix.tools.R` and point the layout id at `R.layout.activity_instruction`. The rest of `onCreate` stays as it is, including the state setup and the requirement that layout ids are set before the adapter is built.

This is not a one-file fix. Every class that imports `AppResources` has to switch together. That includes the menu entries (help, settings, information and the engagement items), `LocaleManager`, `SettingsActivity`, `ThemeManager` and `LegalFragment`, and probably more. Otherwise the build breaks on whichever file still names the old class. A project-wide search for `AppResources` has to come back empty afterwards. A build that compiles, plus a smoke check that the instruction screen inflates and its pages show, is the real test.